Quickly tapping the remove-favorite button twice on a saved phrase, or tapping a row while it is animating out of the list, crashes the app. A second tap on a leaving row should do nothing. Rows below a removed one should refresh properly.

The click handler reads `getAdapterPosition()` and goes straight to `adapter.items.get(position)` to pass the id to `removeFavorite`. Once a row has been removed with `notifyItemRemoved`, its holder reports -1 while the removal animation runs, so a second tap calls `get(-1)` and throws. The same cause also breaks a normal first tap. `start` for `notifyItemRangeChanged` is read from the holder after `notifyItemRemoved`, so it is probably already -1, and the rows after the removed one are refreshed from the wrong index.

I will return early when the position is -1, before touching the database or the list. Then I will use the saved `position` as `start`. I won't re-query the holder, because that value is exactly what goes stale. The handler that calls `removeAdvancedFavorite` for the detail holder has the same shape and needs the same guard. A test should tap remove twice on one row and expect one removal and no crash. It should also check that the range-changed notification starts at the removed row's index.